When components form a dependency cycle, the error message is built by a separate repeated-pruning pass that trims out components which only depend on the cycle. That extra pass is more machinery than the message needs. The error should simply name every component that could not be ordered.

Right now, when the sort leaves components unplaced (`sorted.size() < size`), the sorter calls `cycleMembers`. That method clones `placed` and keeps marking as dropped any unplaced component whose dependents are all dropped, until nothing changes. What survives goes into the `DependencyException` message. It works, but it is a second fixed-point loop over `dependents` just to polish an error string. The unplaced set is already meaningful: each one sits on a cycle or depends on one. So I will collect the components whose `placed` flag is false, throw with that list, and delete `cycleMembers`.

The trade-off is that components downstream of a cycle now appear in the message too. In the runtime test, the `downstream` Long component and the assertFalse that Long is absent would now fail. I will remove both, along with the unused `assertFalse` import. The test should still pin that the message names `java.lang.String` and `java.lang.Integer`, so the actual cycle participants stay visible.